The shared top navigation bar, the list divider decoration and the preference row item now use a different, property-based API. The other main tabs have already been moved over, but the My Page screen still uses the old setter calls and parameter names, so it no longer fits the shared components. Please bring My Page in line so that it builds again and behaves exactly as before. Its title, notification and search taps, notification badge, divider placement, ad row visibility and row filtering must all stay the same.

Right now `setupView` configures `jpNbm` through methods: `setTitle`, `setOnNotificationClicked` (which calls `RedirectHelper.goNotification`) and `setOnSearchClicked` (which calls `RedirectHelper.goSearch`). `setupObserver` toggles the badge with `setNotificationBadgeVisible`. The other fragments now assign properties such as `lottieUrl`, `onNotificationClicked`, `onSearchClicked` and `isNotificationBadgeVisible`, so My Page has to do the same. The row item also names its badge argument `notificationCount` rather than `alertCount`, although the value still comes from `preference.alertCount`.

For the two click properties I plan to assign small handler objects rather than inline lambdas. One takes the bar and the fragment for notifications, and one takes the bar for search. The ad row's `observeNotNull` callback becomes an updater that holds `ad`, the fragment and `index`. It must still set `ad.isShowAd = !isMembership && isAdsOn` and then call `myPageAdapter.notifyItemChanged(index)`. The row filter passed to `removeIf` moves from `MyPageModel::removeRowFilter` to a filter object's `invoke`. I need to check that it removes exactly the same rows, because the comments say later index lookups depend on the filtered list and removed rows get no observer. The handlers probably need to log through `logAmpBzClickButton`, so I am widening it from private to internal. The notification handler gets the fragment, but it must not add behaviour. My Page currently only redirects and does not clear `showNotiBadge` the way the other tabs do.

The divider decoration is the subtle part. The old `shouldDrawDivider` returned true to draw, and `runCatching { ... }.getOrDefault(true)` made any failed lookup draw. The new `isSkip` means the opposite, so I am negating the whole `runCatching` result. A lookup that throws past the last position then gives `!true`, which is false: do not skip, so the divider is drawn. The first decoration keeps its rule: skip only when this row is view type 4 and the next is type 3. The second decoration skips when the next row is type 2. `paddingStart` becomes `startMargin` with the same 29 and 48 px values. I am dropping `topDividerRes = R.color.transparent`. I still need to confirm that the new decoration draws no top divider by default. If it does, a visible line would appear above the list.

The other fragments adopt the new names but keep inline lambdas. My Page goes further, moving the click and ad callbacks into small named objects. That keeps `setupView` and `setupObserver` shorter. The one risk is that these objects must not capture a stale context. The old lambdas read `context` when the click happened, and the handlers should do the same.

Tests should check several things. The title is the `bottom_menu_txt_total` string. A notification tap opens the notification screen and a search tap opens search. The badge follows `showNotiBadge`. The ad row shows only for non-members when ads are on, and its index is refreshed. The divider rules hold at the boundaries between view types and at the last position. Filtering leaves the same row set as before.